The resource-lookup helpers are still called through get-prefixed names like ResourceIds.getDrawableId, getLayoutId and getViewId at every UI call site. The goal is for all callers, including the filmstrip layout's add-slide button backgrounds, to use the shorter accessor names consistently across the project.

In FilmstripLayout's measure pass, the second child's background is set on every pass from ResourceIds.getDrawableId, using "sm_filmstrip_add_slide_landscape_bg" in landscape and "sm_filmstrip_add_slide_portrait_bg" otherwise. It is set before measureChildWithPadding because the background depends on orientation. This is one of many call sites: toolbars, tab items, the color picker, list adapters and chart controls all resolve drawables, layouts and view ids the same way. The renamed accessors are drawableId, layoutId and viewId. I am only changing the call, so the resource names, the orientation branch and the ordering before measurement all stay as they are.

I change every caller in one sweep rather than keeping the old names as aliases. Mixed naming would linger otherwise. The ResourceIds class itself still needs a look to confirm the new methods exist with identical lookup behaviour. Any remaining get-prefixed callers in files I haven't touched will fail to compile, which makes them easy to find. A test should check that both orientations still apply the expected drawable id to the add-slide button.